The upload helper that sends images, video and audio has names that misstate what they mean. The minimum video size constant is misspelled, "SIXE" instead of "SIZE". In the routine that drops remote URLs from the path list, the local list is called "items to remove", but it actually collects the entries that are kept. Anyone reading or changing this code can easily reverse its logic. The names should say plainly what the code does, with no change in behaviour. The sibling upload helper, which has the same misspelling, should be brought in line.

In MultiPartImageUploadHelper, removeUrlListFromPathList walks mPathArrayList. It keeps only the paths whose getmOriginalUrl() is non-null and contains neither "http://" nor "https://". It then clears the field and refills it from the list it built. That local list is named itemsToRemove, which is the opposite of its role. A reader who trusts the name would think local files are being thrown away and remote ones kept. I am renaming it itemsToKeep. I am not restructuring the loop into an in-place removal with an iterator. The clear-and-refill approach works, and rewriting it would risk a behaviour change in what is meant to be a pure clarity fix. That includes how null URLs are treated: they are currently dropped, and they must stay dropped.

MIN_VIDEO_SIXE is a private static final used in two places, both in the video branches that compare file.length() or inputFile.length() against it. Those branches set "video/mp4" when the size is strictly greater and throw FileSizeException otherwise. Renaming it to MIN_VIDEO_SIZE touches the declaration and both uses. The value, 10000, and the strict greater-than comparison stay exactly as they are. Because the constant is private, nothing outside the class can reference it.

MultiPartUploadHelper has the same misspelled constant and needs the same rename. While there, I am renaming its constructor parameter from success to listener, since it is the ServiceResponseListener stored in mListener. Parameter names do not affect callers. No new tests are strictly required, since behaviour is unchanged. A useful check would still pin down two things. First, a path list mixing http, https, null and local URLs should end up with only the local entries. Second, a video file at the threshold should still be rejected.